DebuggerState, which the debugger overlay shares with its composables, holds only whether the host is paused. The rest of the overlay has nothing shared to read. The bubble, the menu with its checks and message list, and the screen-capture dialog all need state tied to the settings the overlay was opened with: whether the overlay is active, where the FAB sits, the app and message screens, and the capture on show. The overlay also has to react when it becomes active or is dismissed, and the existing no-argument use must keep working.

Today DebuggerState is a single-field holder with an isPaused flag that the screen-capture dialog reads. The overlay view model is gaining an overlay ui state (idle, active once the debugger starts, dismissed), and new composables such as DebuggerBubble and DebuggerMenu read a FAB state and a message view model from the debugger state. So this class has to grow into one instance per overlay settings value. I take settings, a Density for the FAB and an initial active flag, all defaulted, so the existing no-argument construction still compiles.

I expose the state as Compose state (isActive, the capture slot) plus owned objects: the FAB state, an AppViewModel and a MessagesViewModel. Writes to the capture can go through a small inner Recording object, so callers can set it in one place, though the mutable state itself stays public. onRootPlaced hands the root's coordinates to FabAnimationHandler so the FAB stays within the root's bounds. The meaning of the constant 7 passed there is unclear to me and needs a look. onStateChanged derives isActive from whether the state is an ActiveOverlayUiState, and runs the dismiss action on a DismissedOverlayUiState. An idle state therefore reads as inactive. The view model parameter is unused for now.

DismissedOverlayUiState is a plain class, and each dismiss() creates a new one. The caller probably needs to call onStateChanged only on real changes, or dismiss runs more than once. That is worth checking where it is collected. Tests should pin down these cases: an active state sets isActive true without calling dismiss; a dismissed state sets it false and calls dismiss exactly once; a bare OverlayUiState sets it false without dismissing; Recording.update both sets and clears the capture; and a default-constructed state starts with isPaused and isActive false.